The data-binding implementation classes handle click callbacks through a method with an unclear internal-looking name, `_internalCallbackOnClick`, and one class uses `_internalCallbackOnClicked`. All of them should use one readable name that matches the shared click-listener interface they implement. The doc comments that refer to the handler should use the same name.

This binding class implements the shared callback `OnClickListener.Listener`. It builds `mCallback7` once in the constructor. That listener routes clicks with source id 1 to the overriding `_internalCallbackOnClick(int, View)`. The handler copies `mViewModel` into a local, and a click while no view model is set does nothing. The sibling bindings override the same method, apart from one footer binding that spells it `_internalCallbackOnClicked`. Because the method carries `@Override`, its name has to match whatever the listener interface declares. So I rename the interface method to `onClicked` and update every implementer together.

Here I rename the override and fix the field's doc comment so it names `onClicked`. The body and the null check stay as they are. The interface declaration and the generated `OnClickListener`'s dispatch call probably need the same rename, and those still need checking. The other bindings need the new name in both the override and their comments. Compiling the project is the main check, because a missed `@Override` fails to build. A simple test should also confirm that clicking the view with a view model set still reaches the handler with source id 1.